When the basket screen comes back to the foreground, it refreshes the basket. If that refresh fails because the session has expired, the user needs to be told to sign in again. Confirming that message must keep them on the basket and not close the screen.

The basket activity refreshes its contents when it resumes. The existing tests only cover the success path, where an empty basket shows "Your basket is empty" or cashback is started. Nothing checks what happens when the refresh fails on an expired token. Probably the activity finishes, or the error dialog's button finishes it, so the user loses the screen. Related screens such as the cashback claim, bank details and repayment method forms are also getting resume checks. Their dialogs and forms have to survive pause, stop, restart and resume. So the aim is for each screen to handle coming back to the foreground without closing or losing state.

I'll fix the basket's refresh error handling so an auth failure shows "Please sign in again" without closing the activity. The test opens the basket and waits for the empty message. It then replaces the OAuth result with one whose access token is "expired" and pauses and resumes the activity. After finishing requests it clicks the dialog's positive button and asserts the activity is not finishing. Where the error callback goes, and whether sign-in is then triggered, still needs a look in the activity code.